Opening the forgotten-password screen should give it a working ForgottenPasswordViewModel with its ForgottenPasswordUseCase injected, through the app's standard Hilt ViewModel mechanism. Today the view model only has an injectable constructor, so the Hilt ViewModel factory cannot supply it and the screen's view model cannot be obtained in the normal way.

ForgottenPasswordViewModel extends ViewModel and has an @Inject constructor that takes ForgottenPasswordUseCase. It launches its work in viewModelScope and exposes state through a StateFlow. An @Inject constructor by itself is not enough for Hilt's ViewModel factory. Hilt only builds ViewModels that carry the @HiltViewModel annotation, so a lookup through hiltViewModel() or by viewModels() in an @AndroidEntryPoint host would fail at runtime or never see this class. The fix is to add @HiltViewModel to the class and import it from dagger.hilt.android.lifecycle.

I prefer this to a hand-written ViewModelProvider.Factory, which would repeat what Hilt already generates. I still need to check that the screen hosting this view model is an entry point, or that a Compose call site uses hiltViewModel(). I also need to check that ForgottenPasswordUseCase can be bound in a ViewModelComponent-visible scope. A useful test is a Hilt instrumentation test, or at least a compile check, showing the view model resolves with its use case.